Several fragments hold the header's right-hand button (btn_header_right) in a local variable named backButton and then hide it. The name suggests a back button, so readers misread what is being hidden. Rename such misleading locals so they match the views they refer to, with no change in behaviour.

In SMSAutoReplyFragment.onCreateView, after initHeader, the code looks up R.id.btn_header_right, stores it in a local called backButton, and sets it to View.GONE. The view is the header's right button, not a back button, so the name is misleading. The same pattern appears in LegalNoticeFragment, which also uses GONE, and in NoteFragment, which uses INVISIBLE. I'll rename the local to btnHeaderRight in each so it mirrors the resource id. I'm not changing the visibility values: the GONE versus INVISIBLE difference is existing behaviour and outside a rename. AnimationHelper has a similar problem, where itemWidth and itemHeight hold measure specs rather than sizes, so those become widthMeasureSpec and heightMeasureSpec.

Each variable is local and used once, so nothing outside its method depends on the name. There is no behaviour to test. It is enough that the code still compiles and that each fragment's header still hides the right button the same way it did before.